Back-press handling in the reply screen still goes through the old AdHelper entry point, while other screens are moving to AdManager. Back should show the interstitial through AdManager, so every screen shares one ad flow and the obsolete helper import can go.

Right now VERSION_ReplyActivity's onBackPressed calls AdHelper.getInstance(this).showAdThenRun with the launcher icon, the activity, and an AdCallback whose callbackCall does finish(). So the screen closes only when that helper runs the callback. The file imports both AdHelper and AdManager. Across the app, the back handlers call AdHelper under different method names: showAdThenRun, showAd, and showInterstitialAd. I want one entry point instead, AdManager.getInstance(...).showInterstitialAd with the same arguments.

The plan for this file is to swap that call and drop the AdHelper import. The comment should also say AdManager, since it explains that closing waits on the ad flow. finish() stays inside the callback, so the behaviour should not change. The arguments after the callback are not touched here, and I'd check that they match AdManager's signature. AdHelper probably has other callers, so a project-wide search is needed. A test should check that back triggers the ad and that the activity finishes once the callback fires.